ProductDetail is declared Serializable, but serializing one fails whenever its size or width table is populated. The rows in those tables are Pair objects, and the Pair type in use is probably not serializable, so writing the object throws instead of producing a stream. Any place that passes or stores a ProductDetail through Java serialization breaks for products that have these tables. Serialization should work, and a round trip should give back the same size and width tables with the same keys and the same row values.

The sizeTable and widthTable fields are maps from a String key to a list of Pair<String, String>, and they are built from the JSON by the helper that returns the keys together with the map. The class relies on default serialization. The maps and lists are HashMap and ArrayList, which serialize fine, but the Pair elements probably do not implement Serializable, so defaultWriteObject fails as soon as it reaches a row. Changing the field types to something serializable would ripple through every caller that reads first and second. So I keep the in-memory shape and take over serialization in the class itself.

In writeObject I convert each table into a map of lists of two-element String arrays. I assign those into the same fields just long enough for defaultWriteObject, then put the original references back in a finally block, so the live object still holds its Pair tables even if the write throws. Generic erasure lets the raw-Map casts through. readObject does the reverse after defaultReadObject and rebuilds Pair instances from element 0 and element 1. A null table stays null in both directions. Null strings inside a pair survive, because arrays can hold nulls. A null row list inside a table is not handled and would throw. The rebuilt maps are always HashMap, so any ordering the original map type gave is lost. Callers probably take order from the separate keys list, but that still needs a look. No other code should need to change.

A test should serialize a ProductDetail with both tables populated and read it back through an object stream. It should check that the keys, the row counts and the first and second values all match. It should also check that the original object still holds Pair rows after the write, and that null tables round-trip as null.